The adapters' bind methods keep redundant local aliases. In GalleryRecentAdapter, onBindViewHolder copies `position` into `indexToShow` and `items` into `pathPairs`, and then uses the aliases. This indirection makes the code harder to read and hides that the bound index is just the adapter position. The bind logic should read directly in terms of `position` and `items`, and behaviour must not change.

In GalleryRecentAdapter.onBindViewHolder, `indexToShow` is only ever a copy of `position`, and `pathPairs` is only a raw `List` reference to `items`. Neither is reassigned. So the range check against `items.size()`, the `get` that yields the image URI string, and the second `get` that feeds `Uri.parse` for the chosen-mark comparison all act on exactly the values they would act on directly. I want to drop both aliases and use `position` and `items` in every place.

The bound check stays `position >= 0 && position < items.size()`. The null-entry handling and the path-only comparison are untouched, so the existing comments stay accurate. I'll apply the same `indexToShow` cleanup in GalleryImageAdapter and AppAdapter, including the fixed-tile checks for positions 0 and 1. A test only needs to confirm that binding is unchanged: in-range positions show the right URI and mark, and out-of-range positions leave the holder alone.